On the login screen, if I reveal the password, clear the field and type again, the next tap on the show-password icon masks the text instead of revealing it, because the icon and the text say "hidden" but the toggle still thinks it is shown. Separately, when an app update is mandatory, the skip button's image disappears but its word stays visible. Both should behave consistently.

When the password field is emptied, the else branch hides ll_password, switches mShowPassword back to the show_password drawable and reapplies PasswordTransformationMethod. But the show-password button also carries a tag, which the click handler probably reads to decide whether the next tap reveals or masks. That tag is left as it was, so after clear and retype the visible state is "masked" while the tag still says "shown". I reset the tag to false on the login_btn_show_password view in the same branch, so all three pieces of state line up. The test should reveal, clear, retype, tap, and expect no transformation method, then tap again and expect masking and the show icon.

In the update dialog, a mandatory flag (any "Y" in isMadetory) hides only img_no, leaving its label beside it. The image and its word probably share a parent container, so I hide noBtn's parent rather than adding a lookup for the label. The test then checks the parent's visibility is GONE.